The editor's small helper classes (the Lottie listeners, click delegates and Runnables that hold a FotorEditorActivity or its SourceImageLoadTask) cannot reach the activity members they serve. Instead they go through static "bridge" entry points such as bridgeShowBottomAd, bridgeOnCloseTopAd and bridgeRefreshAfterLoad. This layer adds names that hide what actually runs and makes the ad, loading and guide code hard to follow. Each helper should call the real activity method directly, such as onAdLottieLoaded, onCloseTopAd or refreshAds, with no change in behaviour.

Today each helper in com.caldebex.fotorsdk.editor holds a reference to the activity or its load task, but it cannot call that object's methods because they are private. DocumentCallbackDelegate calls FotorEditorActivity.bridgeShowBottomAd(activity, composition) instead of onAdLottieLoaded. EditorPanelClickDelegate and EditorToolbarClickDelegate call bridgeOnCloseTopAd and bridgeOnEditTopAdClick. ActivityUpdateTask calls bridgeRefreshAfterLoad, and ActivityDestroyTask calls bridgeShowDelayedLoading. ActivityFinishTask calls SourceImageLoadTask.runNotifyEditorLoaded. ThrowableResultHandler calls bridgeLogBottomAdError. Each bridge is a second name for one private method, and several of those names differ from what the target does.

All the helpers are in the same package as the activity, so the simplest fix is to drop private on the targets and let package-private access do the work. That covers showLoadingDelayed, onCloseBottomAd, onCloseTopAd, onTopAdClick, onScenesGuideClose, onAdLottieLoaded, refreshAds, showAiSkinGuideOrRetry, showAiSkinGuideIfReady, and notifyTempSaveFailed on the inner SourceImageLoadTask. Each helper then calls its held object directly. I could make these methods public, or fold the helpers into lambdas inside the activity. Public would expose ad and loading internals beyond the package for no reason. Rewriting the helpers as lambdas is a larger change than the problem needs. Package-private is the narrowest visibility that removes the indirection.

The error path needs some care. ThrowableResultHandler should log the same way the activity does, with android.util.Log.e, the "setBottomAd: " message and the activity's tag. So TAG becomes package-private as well, and the handler uses FotorEditorActivity.TAG rather than keeping a private copy of the string. The activity's own logger still uses TAG unchanged.

The class comments on the helpers currently name the bridge methods, so they must be updated to name the real targets. Some helper names do not match what they do: ActivityDestroyTask only shows the delayed loading view, and ActivityFinishTask ends up calling notifyTempSaveFailed. It is unclear why they are named that way. I will keep the names and only fix the comments, so that renames stay out of this change. Once the helpers stop calling the bridge statics, those statics can probably be removed. I still need to search the project for any remaining callers first. The two ai-skin-guide methods are probably reached through another helper that also needs rewiring, which I still need to check. AdjustFeature (setScriptKey, consumeTouch) gets the same visibility loosening, and AiBackgroundFeature (ratioArrow, layoutBinding, popBinding, hasResult, getGenerateCount, showRatioPopup and others) drops private too, which in Kotlin makes those members public, so their helpers can reach them directly as well.

The behaviour must stay the same for each target. onCloseBottomAd hides adContainer, sets adClosed and reports the promotional_close event. onCloseTopAd does the same for the top ad and marks it read. showLoadingDelayed does anything only when loadImageTask is not null. notifyTempSaveFailed does nothing when editor is null. A direct call keeps all of these guards, because the method bodies do not change. The only edge case is the null-check order the bridges may have added, and I need to confirm they did no more than forward.

For tests, I would build each helper around a spied activity or load task and check that it calls exactly one expected method with the argument passed through. DocumentCallbackDelegate should pass the LottieComposition to onAdLottieLoaded. Both click delegates should pass the View they receive. ThrowableResultHandler should log the Throwable under FotorEditorActivity.TAG. It is also worth checking that clicking the top-ad close hides topAdContainer, and that ActivityFinishTask shows the no-space dialog when an editor is present.